The photo-share screen sizes things with bare numbers: -1 and -2 for layout width and height, both on the bordered horizontal row built in init() and on the image-picker dialog window. A reader cannot tell what these mean without knowing the framework constants. The code should state its intent plainly, full width and content height, and look and behave exactly as it does now.

In init() the code builds a horizontal LinearLayout with new LinearLayout.LayoutParams(-1, -2). In the image-source dialog it calls window.setLayout(-1, -2). Those literals equal MATCH_PARENT and WRAP_CONTENT, so the behavior is correct. The problem is that a maintainer has to remember the numeric values to see that the row spans the width and the dialog fills the screen horizontally while wrapping its height. I'll use the named constants. For the row, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT fit the params class being built. For the window, Window.setLayout takes plain ints, so ViewGroup.LayoutParams is the natural owner, and that means adding an import for android.view.ViewGroup.

The constants resolve to the same values, so rendering doesn't change and a behavioral test would have nothing new to catch. At most a check could confirm that the row's params and the dialog window's attributes still report match-parent width and wrap-content height. Other places in the project that use the same magic numbers probably deserve the same cleanup, but that still needs a look.